When cropping throws an exception during save, the in-progress save state is never cleared, so every later save attempt is silently ignored until the screen is reopened. A failed crop should let the user try again. The image matrix should also come from the crop image view itself.

Right now the save path sets mSaving, posts the JPEG write to mHandler, and relies on that posted Runnable to clear the flag after saveDrawableToCache runs. If anything throws before the post, for example while building the cropped bitmap, the empty catch swallows the exception and mSaving stays true. Any guard on that flag then blocks every further save. The fix is to clear mSaving in the catch block and update the comment to say the flag is cleared either after the write or at once when the crop fails. I am not adding error reporting here, only recovery. A test should force a crop failure and check that a second save attempt goes ahead.

Separately, the background run() sets mImageMatrix by casting cropImageContainer.getCurrentView() to CropImageView2. That depends on whichever child the container is showing at that moment, and the cast can probably fail or pick up the wrong view. Reading getImageMatrix() straight from the cropImageView field ties the matrix to the view being cropped. I still need to confirm that the field is set before run() executes.